Opening a user's dynamics screen keeps asking the server for that user's dynamics over and over instead of stopping after the first page. This wastes requests and can disturb the list. The screen should settle after a small, bounded number of requests and show the posts correctly.

In MultiTypeItemAdapter, binding the last item asks the OnLoadMoreListener for more only once, because loadMoreState moves to loading and stays there until the screen calls showLoadEndForOnce or showLoadEndForAll. But clearn() always resets loadMoreState to STATE_HIDE. The dynamics screen probably clears the list and adds the first page while a load-more request is still running. The clear silently ends that request, so the next bind of the last row fires another load, which clears and refills again. That is how the requests repeat. I'll make clearn() leave STATE_LOADING alone and reset to hide only from other states, so that only the screen ends a request. Changing the screen alone would leave the trap open for every other caller, so the adapter is the right place. The class comment needs a line saying that clearing does not end a request in progress.

An adapter test pins this down: after a load starts, clearn() plus addAll and binding the last item again must not raise the load count. A screen test opens MyDongTaiActivity for a poster with two posts, waits for both rows and then a while longer, checks that the first post is in row 1, and asserts that /dynamic/userDynamic was called at most twice.